The shared base activity and the user key-value store now expose their API in a different shape: the layout id comes from a method, and user info is read as a property. Callers like the upload-log screen no longer compile. They should build again and behave exactly as before.

UploadLogActivity overrides `layoutId` as a val and reads the current user through `UserKVOwner.getUserInfo()`. Those members no longer match what BaseActivity and UserKVOwner offer. The base class probably wants `getLayoutId()` overridden, and the store gives `userInfo` as a property. So this file fails to compile. I want to fit the existing API, not add a compatibility shim in the base class. The same pattern runs across the project: other activities override `getLayoutId()`, and other callers switch to `userInfo`, `isVip`, `userLoginToken` and the `binding` property. Adapting each caller keeps one way of doing it.

Behaviour must not change. The `userId` and `userNo` getters still re-read user info on every access, and they still fall back to an empty string through `orEmpty()` when no user is stored. The layout resource stays `main_activity_upload_log`. Other modules still need a look for leftover old-style calls. A test should confirm that the screen inflates, and that both ids come back empty when no user info exists.